A meeting the host has just created should, once it is more than a minute old, show a usable "start" button in its row of the host's meeting list. The host can then begin it early. The meetings test does not cover this, so a hidden button could slip through unnoticed.

The existing meetings test creates "术前讨论", checks the detail view's attendee count and title, and checks that the title appears in the meetings list. It never looks at the row's start button. Whether a meeting can be started early probably depends on its creation and modification timestamps, so a freshly created meeting would not exercise that path. I'll backdate the meeting on the fake PortalServer by setting createDatetime and modifyDatetime to a fixed past epoch value. Then I'll reopen the meetings screen for user "1001", the host, and wait for the title to appear.

To reach the row, I'll find the meeting's index by splitting the titles string on ";". I'll build the row view through the adapter's getView rather than relying on on-screen children, which may not be laid out yet. Checking only the button's own visibility isn't enough, because a parent container set to GONE would still hide it. So I'll walk up the view's parent chain and assert that every ancestor is VISIBLE. Only Arrays needs to be imported.